Douyin purchase reports sometimes send one fen less than the real amount: a payment of 19.99 is reported as 1998 instead of 1999. The reported amount should match the paid price in fen exactly, so ad attribution and revenue figures are not understated.

In the Douyin purchase path, DouYinAdManager goes through each value from getPayNum. For every one that is non-negative, it builds a double from the string form, multiplies it by 100, and passes Double.valueOf(tempMoney).longValue() to IDataLinkService.onPay. longValue truncates. Prices like 19.99 have no exact binary form, so the product lands just under the whole fen, for example 1998.999…, and the cast drops it to 1998. Whole amounts such as 6.0 are fine, which is probably why this went unnoticed.

I want the conversion to round to the nearest fen. Math.round(double) already returns a long, so it fits the onPay argument directly. I'll keep the string round-trip and the >= 0 guard as they are, and update the comment to say rounding with 19.99 → 1999 as the example. Adding an epsilon or going through BigDecimal would also work, but both are more than this needs. A test should run a purchase with payNum 19.99 and check that GBCommonSDK records 1999, and run one with 6.0 and check it still gives 600.